The download completion callback in FileDownloader is awkward to use. Its interface name talks about unzipping, yet it reports every download result. Its single method goes by an unclear name, and each implementing class overrides it under a different name. Give it one clear, consistent name that callers and implementers can rely on.

Right now FileDownloadTask calls its callback through `a(...)`, both when the temp directory can't be created and on the cached-file path, where it reports success directly with `(null, null, true)`. The implementers override a three-argument (String, String, boolean) method, but they call it `onComplete`, `onResult`, `onUnzipComplete` or `onSaved` depending on the class. The type is named UnzipCallback, even though plain download results and save results go through it too. All of this makes the flow hard to follow and easy to get wrong.

I'll rename the interface to FileDownloader.DownloadListener and its method to `onFinished`, and keep the signature and call sites exactly as they are. This is a rename only: behaviour must not change, including the null message passed on by the forwarding callbacks and the order in which PendingQueueCallback drains its waiters. Every implementer and every field or local typed as UnzipCallback has to change in step. That covers DownloadRequest's fields, DesignDownloadManager's pending list and the downloader's resultListener, which probably still need a look. A compile plus a test that the cached path still reports success exactly once should pin it down.